The link-list activity is hard to read because of its local names. The ad container variable is a misspelled "adcontaine". The clicked item in the button callbacks is called "arr" although it is a single Items object. loadPage takes a "pagesize" argument that is actually the page number. The parsed JSON root is "jsonobject", and the process flag is the misspelled "proces_conut". The HTTP status check uses a bare 200. Each name should say what it holds, and throwaway temporaries should go, so the file is easier to maintain and matches the sibling list activities. Behaviour must not change.

This activity works, but many of its local names mislead a reader. In onCreate the LinearLayout that receives the programmatic AdView is held in "adcontaine", even though it comes from R.id.adMobView. In the adapter's onButtonClickListener, all four callbacks name their Items parameter "arr". That suggests an array, while the code reads single fields from it: chk, cate_uid, nm, msg_01, uid and magnet_url. loadPage(int pagesize) passes its argument to LoadPageTask as the page number next to psize, and the Javadoc above it already warns that this value is a page, not a size. The name itself contradicts that comment.

Several smaller problems sit in the same file. The search button allocates a SearchPopup into a local "date" only to call show on it. onStart and onResume each fetch the ActionBar into actionBar_s, then the custom view into "vs", before finding damgi_count. The onDestroy scan of running processes stores its Y/N result in "proces_conut". Both HTTP helpers compare getResponseCode() against a literal 200.

I plan renames and inlining, not a wider restructure. One alternative would be to pull the repeated damgi_count refresh in onStart and onResume into a helper. Another would be to turn the "Y"/"N" string into a boolean. Either would be cleaner, but either also changes the shape of the code, and I want this pass to stay behaviour-neutral and easy to review. So I rename "arr" to "item" and "pagesize" to "page", and I rename "adcontaine" to "adMobView" to match its resource id. The JSON root becomes "root", and the process flag becomes "run_ck". The ActionBar lookups collapse into a single getSupportActionBar().getCustomView() held as "customView", and the popup becomes new SearchPopup().show(...) with the same fragment tag, "datePicker". The literal 200 becomes HttpURLConnection.HTTP_OK. That constant equals 200, so the condition is identical, and the class is already in use for the connection.

The names need to stay consistent across the other list screens. ItemLinkList and ItemList get the same treatment: "customView" for the action-bar view, "adMobView" for the ad container, and an inlined popup show. I do not touch the odd behaviours that comments in this file already describe. ProgressDialog.show is followed by a redundant show(). The "0" check compares references, not contents. The process list is assumed to be non-null. None of that is in scope here.

The edge cases are mechanical. The renamed parameter "item" must not collide with any other local in those anonymous callbacks, and the DialogInterface listener inside onButton1Click reads it, which is why it must stay effectively final for the capture. Every use of jsonobject must move to root inside the try block. Inlining getSupportActionBar() keeps the same null exposure as before, since the old code dereferenced actionBar_s without a check anyway. The literal strings, including the naverplayer URI and the log messages, stay byte-for-byte as they are.

No new test is strictly needed, because nothing observable changes. A compile is the main check. After that, a quick manual pass should confirm that tapping a link item still launches the same intent. It should also confirm that a magnet item still opens the confirmation dialog with the item's name as the title, and that paging still requests the same page and size. Finally, the damgi_count badge should still refresh in onStart and onResume.